The return values of SuspendCollector's four methods (emitAll, handleIterable, emit and handleIterator) carry an unclear nullability annotation, @Nullable2, instead of the standard nullable marker. Tools and callers do not understand it, so null checks and IDE warnings miss these members. They should be declared nullable in the standard, recognised way, consistent with the rest of the codebase.

Each of SuspendCollector's four Object-returning methods, emitAll, handleIterable, emit and handleIterator, is marked @Nullable2. Static analysis does not treat that name as a nullability marker. The parameters in the same file already use org.jetbrains.annotations.NotNull, so the natural fix is to pair it with org.jetbrains.annotations.Nullable from the same package rather than bring in androidx.annotation. Several sibling files use the androidx one, but those files do not import the JetBrains NotNull. This one sits with Kotlin-style coroutine code that already imports the JetBrains set. The results really are nullable in spirit: emitAll and handleIterable return either COROUTINE_SUSPENDED or UnitSingleton.instance, and the annotation documents the contract rather than enforcing it. Behaviour does not change.

This is a sweep, so every remaining @Nullable2 usage across the project needs a look. Each file should get the import that matches its existing NotNull/NonNull family. The @Nullable2 declaration itself can probably go once nothing references it. There is no runtime behaviour to test; a compile check, plus a grep showing no leftover @Nullable2 references, is what should pin this down.